The calorie tracker's AI feedback screen is not connected to the calorie tracker's own feedback view state. The screen functions take a different view-state type, and the fragment does not render the screen from the view model's state. The screen should be driven by the calorie tracker's feedback state. Pressing send should reach the store as the dish's feedback-sent action, carrying the chosen calorie, weight and ingredient answers and the free text. Confirming discard should report the confirmation first and then close the form.

Today `CalorieTrackerAiFeedbackScreen`, `SubmitFeedbackAction`, `AwaitFeedbackSignal` and `DismissFeedbackFlow` all take `AiFeedbackViewState`. The calorie tracker's state type, `CalorieTrackerAiFeedbackViewState`, has the same handlers: `sendClicked`, `close`, `discardConfirmClicked` and `discardCancelClicked`. It is `internal`, though, so these public functions cannot name it. The submit path builds `FeedbackFormData` with named arguments `caloriesOption`, `weightOption`, `ingredientsOption` and `feedbackText`. Those names probably no longer match the data class, whose parameters I take to be `caloriesAnswer`, `weightAnswer`, `ingredientsAnswer` and `otherText`. I still need to check that.

I'll switch every signature in this file to `CalorieTrackerAiFeedbackViewState` and correct the named arguments. That means making the view-state class public. I could keep `AiFeedbackViewState` and adapt between the two types, but the screen would then depend on a type the holder never produces. `AiFeedbackActionHolder` needs a `mapToViewState` that wires each callback to its handler. The fragment should collect `viewModel.stateFlow` and call the screen directly instead of building an opaque lambda. Its factory should be wrapped in `SimpleViewModelProviderFactory`.

Behaviour within this file stays as it is. `DismissFeedbackFlow` still fires the confirm before close. `AwaitFeedbackSignal` only sends cancel and leaves the screen open. A null weight answer must pass through untouched. A test should build the view state from a real `ActionDispatcher` and record what gets dispatched. It should send a form with a null weight, then dismiss, and check the exact order: `FeedbackFormSendClicked` with those values, then `FeedbackFormDiscardClick(confirmed = true)`, then `CloseFeedbackForm`.